The generated binding classes (FragmentFavoriteBinding and the other layout bindings) make DataBindingUtil initialise itself only as a side effect: each factory reads a static mapper field into an unused local. Their no-component `inflate` and `bind` methods then pass a literal null. The no-component factories should explicitly use the configured default binding component, and they should not depend on that hidden static-read trick.

Each no-component factory in FragmentFavoriteBinding works the same way: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used. A comment says this makes sure DataBindingUtil is initialised. The factory then delegates to the component-taking overload with a literal null. That pattern is fragile. It leaks the internal mapper type into every binding through an import. It relies on class-initialisation order, and an unused local can easily be deleted as dead code by someone tidying up. It also leaves the meaning of null to whatever the delegate does with it.

I'll route each of these factories through `DataBindingUtil.getDefaultComponent()` instead of null. That is the public way to ask for the default component, and calling any static method on DataBindingUtil initialises the class anyway. So the dead local and the `DataBinderMapperImpl` import can go. The same edit is needed in every binding class with this shape, such as DurationItemBinding, EditThreadBinding, FolderMoveItemBinding, EditAnnouncementBinding and StudentItemBinding, plus probably other bindings that still need a look.

The comment kept above the three-argument return still describes a null component, so it probably needs rewording. A test should check two things for each no-component `inflate` and `bind`. The first is that the result matches what the explicit overload returns when given `getDefaultComponent()`. The second is that a custom default component set beforehand is actually the one passed through.